The data item card still goes through a layer of wrappers with unclear names for image loading and text sizing instead of Glide and the platform TextView API. It also uses field and method names on the state glyph view and the coin store that no longer match those classes. The card should cancel its pending image load through Glide for the card's image view, and should size text through TextView's own uniform auto-size call. It should use the current names on the state view and store. The module is being moved onto the real library, so the card must build and behave as before.

Right now `clearImageLoad` gets an `ImageRequest` from `QTGWymiD.gMu(getContext())`, a helper whose name is unclear. It then clears a new `ImageLoadCallback` wrapped around the image view, swallows any exception, and sets the drawable to null. The auto-size helper calls `AutoSizeHelper.setUniformAutoSize` on O_MR1 and newer, and calls `setAutoSizeTextTypeUniformWithConfiguration` on the view directly otherwise. The constructor sets the state view's `glyphType` and `message`. The purchase lookup reads the store with `read(key)`. All of these names belong to the wrapper layer that the rest of the module is leaving. `GameCardView` now builds a plain Glide `RequestBuilder<Bitmap>`, and `GameCardTarget` is a Glide `CustomTarget`. The reward action already calls `coinStore.getSecureValue`. So this card is one of the places still tied to the old names.

For clearing, I'll call `Glide.with(getContext()).clear(iv)` and keep the try/catch and the null drawable afterwards. Glide's `clear(View)` already cancels whatever request is on that view, so no callback wrapper is needed. I could keep a thin local helper, but that would just bring back the indirection we are removing. In the auto-size method, both branches become the same direct TextView call. I'll leave the version check and the early return alone for now rather than restructure it. The clamping stays the same: `resolvedMin` is at least 1, and `resolvedMax` is at least `resolvedMin + 1`.

On the state view, `mode = 1` and `label` take the place of `glyphType` and `message`. The Persian error text and the invalidate calls stay exactly as they are. I still need to look at `StateGlyphView` to confirm those fields exist and are still read in `onDraw`. The store call becomes `getSecureValue(key)`, and the surrounding null check, `Boolean.parseBoolean` and the catch stay unchanged. The unused imports for `AutoSizeHelper`, `ImageLoadCallback` and `ImageRequest` go away, and `com.bumptech.glide.Glide` replaces the old import. Other callers of the old wrapper classes probably need the same treatment, so I'll search for them.

A test should check these things. First, `clearImageLoad` leaves the image view with no drawable and does not throw, even when no load was ever started. Second, the error state view shows the same text in mode 1. Third, auto-sized views end up with the clamped min and max at step 1 in sp.